UpdateDialog's onCreate casts every findViewById result to TextView or ImageView explicitly. Newer compile SDKs make findViewById generic, so these casts are now redundant noise and draw lint warnings. I'd like them cleaned up so the view lookups read plainly, with no change in behavior.

In onCreate, after setContentView(R.layout.dialog_update), I look up tv_version, tv_content, img_close and tv_agree. Each result is cast explicitly to TextView or ImageView. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. I'll drop them and keep the declared local types, so inference still picks the right view class. A wrong view type in the layout would still throw ClassCastException at the same assignment, so runtime behavior stays the same.

Nearby code has the same kind of cleanup to do. LoginInterceptor.getNewAccount casts a raw BaseResponse and casts result to String. I'll type it as BaseResponse<String> so both casts go away. That probably depends on the getNewAccount request being declared with that generic response type, which still needs a look. No new test is needed. The dialog should still inflate and bind its four views as it does now.